The team detail fragment and several sibling fragments use placeholder or misspelled names that hide what the code does. The team id is held in `mParam1` under `ARG_PARAM1`. The waiting overlay field is spelled `layotWait`, the Billing intent is called `inno`, and the pilot list is `pilotis`. Readers have to trace each name back to learn its meaning. I want these names to say what they hold, consistently across the fragments. Nothing should change at runtime: the same arguments, layouts and screens, with the same behaviour.

Today the team fragment builds its arguments in `newInstance(int param1, String param2)`. It puts the team id into the Bundle under `ARG_PARAM1`, whose value is the string "idTeam". `onCreate` reads that key back into `mParam1`, and the `ScaricaDatiTeam` task passes `mParam1` to `manageJson.downSchedaTeam`. The waiting overlay is kept in `layotWait` and hidden at the end of `onPostExecute`. The Billing intent is built in a local called `inno`. The downloaded list reaches `onPostExecute` as `pilotis`. None of this is broken. The names are simply template leftovers or typos, and the Javadoc has to explain them ("Team id, read in onCreate under ARG_PARAM1").

I'll rename the fields to match their meaning. `ARG_PARAM1` becomes `ARG_ID_TEAM`, `mParam1` becomes `idTeam`, `layotWait` becomes `layoutWait`, `inno` becomes `intent`, and `pilotis` becomes `piloti`. I'll update the comments and the `@param` tag to match. The Bundle key string stays "idTeam". Arguments saved by an older instance, or written by any caller that uses the literal, still resolve to the same value. `getInt` still falls back to 0 when the key is absent, exactly as before.

I'll deliberately keep the view id `R.id.layotWaitTeam` as it is, even though it has the same typo. Renaming the id would mean editing the layout XML and any other references to it. That widens the change beyond Java identifiers and risks a missed reference that only fails when a screen opens. The field name can be fixed on its own, so I'll fix only that for now. I'll also leave `ARG_PARAM2` and the `param2` argument alone. This file writes param2 into the Bundle but never reads it back, and removing it would change the `newInstance` signature for its callers. That is a separate decision. Renaming the parameter of the static factory to `idTeam` does not clash with the instance field, because a method parameter may shadow a field of the same name.

The renames inside `ScaricaDatiTeam` need care. The inner class refers to the outer field `idTeam`. The `onPostExecute` parameter is renamed in its signature, in the `super` call, in the for-each loop and in the `size() == 1` check that hides `layoutP2`. Missing any one of these would fail to compile rather than misbehave, so the compiler catches it. The condition guarding the Billing intent is not touched, and neither is the `nomePack + "chiamata"` extra with value 2. Only the local's name changes.

The same sweep should reach the sibling fragments so that the naming stays consistent. `SchedaPilotaFragment` gets `ARG_ID_PILOTA` and `idPilota`. `LegendFragment` gets `ARG_ID_LEGEND`, `idLegend`, `llPrimaV` and `riepilogo`. `CalendarioFragment` gets `layoutWait` and a lower-case `meseSelezionato`. Each keeps its original Bundle key string and its existing `R.id.layotWait` ids. Other files change too, and I still need to check any code that refers to these private names. Since all of them are private or local, the references should stay within each file.

No new test is needed to prove behaviour, because there is none to change. A useful check still exists: creating the fragment through `newInstance` with a given team id should pass that same id to `downSchedaTeam`. The Bundle should also still carry it under the literal key "idTeam". That pins down the one thing a rename could quietly break, which is the key string. A clean build and a quick open of the team screen should confirm that the wait overlay still hides. They should also confirm that a single-pilot team still hides the second slot.